The game's field holding the computer opponent's difficulty is called `attack`, and the flag for whether a thrown ball struck the target is called `getAttack`. Both names mislead anyone reading the game loop or writing tests against it, because neither describes what it holds. Rename them so their meaning is plain, without changing any game behaviour.

Right now `attack` is a byte that is set to `AI_easy` at startup and again when the player loses. The difficulty menu sets it too, since choosing "Hard" is expected to make it equal `AI_hard`. It is also read in the hit scoring as `6 - attack`. `getAttack` becomes true when a ball lands in the target window and false again in `endTurn` and the reset paths. The draw code uses it to pick `charImgR[4]` over `charImgR[0]`. I rename the first to `aiLevel` and the second to `targetHit`. Keeping the old names and adding comments would leave every use site as hard to read as before.

The tests reach fields by name through `phone.get("attack")`, so they break unless they change along with the game. In JobsTest, the three assertions that compare the AI constant against the field (after picking "Hard", after a Very Hard stage, and after the easy reset on losing) have to read `aiLevel`. Nothing in the tests reads `getAttack`. The other menus or code that set the difficulty probably use the old name too and still need a look. The tests should keep pinning that each menu choice and the loss reset store the expected AI constant.